The test helper that seeds local documents can only create one kind: an ordinary, un-held sales draft. Because of that, the list screens for sales orders, held (hung) sales bills and stock counts have no end-to-end coverage. Nobody checks that they list saved documents, open one in its detail screen, print it to the PC print manager and delete it. The helper needs to seed those three kinds too: orders to 华联超市, held drafts, and counts of 矿泉水 in 主仓库. Each must be saved the way its screen saves it, so a Robolectric test can exercise those lists against realistic data.

Today the helper's `draft` builds a `DlyndxEntity` with vchType 6 for 矿泉水 sold to 华联超市 from 主仓库 and saves it through `DlyndxDao.insertDlyndx(d, false)`. If the insert fails, it throws an `IllegalStateException` carrying the message from `CheckDlyndx`. It never sets the hang flag, so every seeded draft is an ordinary one. The held-bills list probably filters on that flag and would show nothing. Orders and stock counts are stored through other DAOs and other entities, and no seeding helper exists for them at all.

For held bills, the smallest change is an overload of `draft` that also takes an int `hang` and calls `setIsHang(hang)` before anything else. The existing four-argument form delegates with 0. That keeps every current caller's behaviour as before, without duplicating the field setup. Passing an int rather than a boolean matches the setter's type, and 1 means held.

Orders I seed as a `DlyNdxOrderEntity` with vchType 4. They use the same ids as the draft: "00001" for customer, employee, department and warehouse, with defdiscount 1. There is one `BakDlyOrderEntity` line for ptype "0000100001", 矿泉水, unit 瓶 id 1, price and discount price 2, and total 2×qty, and the header TOTAL is 2×qty to match. I save it with `DlyNdxOrderDao.insertDlyndxOrder(o, false)`. Counts are a `StockCheckEntity` with etype, ktype and dtype "00001" and userid "2". The line is a `BakPtypeStockEntity` with unit id 1 and unit rate 1, saved with `StockCheckDao.insertStockCheckEntity`.

I follow the draft helper's failure pattern for both. If the insert returns false, I throw with the DAO's own check message (`CheckDlyndxOrder`, `CheckStockEnity`), so a broken seed fails loudly and the test doesn't run against empty lists. I fully qualify the new entity and DAO types instead of adding imports. That keeps the change to the parts of the file I'm touching, though it's verbose. Whether userid "2" really belongs to 张三 and whether the count screen filters on it still needs a look against the seeded user data. The same goes for whether the order DAO needs any header field I'm leaving unset.

The test that uses these seeds two of each: orders XD-001 and XD-002, held drafts XS-101 and XS-102, and counts PD-001 and PD-002, on different dates. For each list it should pin down the following. Both documents appear after a search, with the customer name shown for orders. Clicking a row starts the matching detail activity, such as `Activity_sellOrderDetail` for orders. Printing through the long-press popup gives exactly one job at the local `PrintManager`, and that job contains 矿泉水 and the document number. Deleting through the same popup leaves one entry, and the deleted number is no longer displayed.